The offline store search detail screen has several faults. When the fragment is recreated, it forgets the search keyword and store id it was opened with. Typing something unparseable in the discount range fields crashes the app. When only one discount bound is filled in, the discount filter still looks and counts as applied, even though no request is sent. After a new keyword search, the old filter selection type also stays active. I want the screen to survive recreation, reject bad input without crashing, and mark the discount filter active only once it really applies.

Today `getInstance` writes `mSeachContent` and `scid` straight into fields of the new instance. Those fields live only as long as that object. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so the keyword and scid are lost. The fix is to put both values into an arguments Bundle in `getInstance` and read them back at the start of `initData`. `scid` is a boxed `Long` that may be null, so I store it with `putSerializable` and cast it back. A null then survives the round trip, where `putLong` would throw on unboxing it. `seachShop` changes the keyword later. I write the new key into the existing arguments bundle so a recreation picks up the latest search. Mutating the bundle is fine here, whereas calling `setArguments` again after attach is not.

In `initData`, when the intent carries a scid, it is added to `shopids`, and that same list object is handed to `reqData.setScIdList`. `selectConfrim` later calls `shopids.clear()` and rebuilds the list from the type choice. Because the object is shared, the request's id list changes along with it. I give the request its own copy so the first request's scid constraint is not silently rewritten by later edits to `shopids`.

The discount confirm handler sets `selectedtype = 3` before any validation runs. If the low value is above the high one, or only one bound is filled, no request goes out, yet the selection type already says "discount filter". The one-bound branch also calls `changedtTextColor(1, 1, 1, 0)`, which highlights the filter tab while the popup is dismissed with nothing applied. I move the `selectedtype = 3` assignment into `selectConfrim`, which is the point where the filter is actually applied, and I drop the recolouring in the one-bound branch. An alternative would be to reset the type in each rejection branch, but that spreads the same state across several exits. Setting it once where the filter takes effect is simpler. Related to this, `seachShop` resets the filter bookkeeping (`oldzhnum`, `fjoldnum`, `znoldnum`) but leaves `selectedtype` alone, so I reset it to 0 there as well.

The parse step calls `Float.valueOf` on both fields unguarded. An input such as a lone "." or a double decimal point throws `NumberFormatException` and crashes. I wrap the two conversions and, on failure, show the existing "最大折扣必须大于最小折扣!" toast and return. The popup then stays open, as it does in the low-above-high case. A dedicated "invalid number" message might be clearer, but I reuse the existing string rather than add a new one.

For edge cases: `getArguments()` can be null if someone creates the fragment directly rather than through `getInstance`, so both the read in `initData` and the write in `seachShop` are null-guarded. `initData` overwrites the fields with the same values `getInstance` already set, which is harmless. Inside `initData` the intent's scid is a local that shadows the field. That is unchanged and deserves a look later.

Tests should check the following. A fragment recreated after a config change keeps its keyword and scid, including a null scid, and keeps the latest keyword after `seachShop`. Unparseable discount input neither crashes nor sends a request, and leaves the popup open. A one-bound entry leaves `selectedtype` and the tab colours unchanged. A later `shopids.clear()` does not alter the scid list already set on the first request. A new search returns `selectedtype` to 0.